The code that builds the multi-part payloads for adding a mission and adding a reply marks each part's type with bare numbers: 0 for JSON text, 1 for audio, 2 for an image, 3 for the participant binary. Readers have to rely on nearby comments to know what each number means, and nothing stops these values from drifting away from the project's shared definitions of the part types. Please make these spots use the shared part-type definitions so the intent is readable. The bytes sent over the wire must stay exactly the same.

Right now `addMission` fills a `LinkedHashMap<InfoHead, Object>` in a fixed order. First comes the participant binary, headed with `(byte) 3`. Then the mission JSON with `(byte) 0`. Then an audio part with `(byte) 1`, which is either the file's bytes, when the read does not return null, or an empty array when no audio path is given. Last, when there is a repeat setting, a second JSON part with `(byte) 0`. The reply path puts its JSON part under `(byte) 0`. It converts PCM to AMR only when `1 == type`, and it adds a resource part whose header type is `type` itself when `1 == type || 2 == type`. Every one of these numbers is a protocol part type written as a literal. The meaning lives only in comments such as "participants (type 3), mission JSON (type 0), audio (type 1)".

The problem is readability and one source of truth. The project probably already defines these part types on `IDTConstants` as `COMPLEX_TYPE_TEXT`, `COMPLEX_TYPE_AUDIO`, `COMPLEX_TYPE_JPEG` and `COMPLEX_TYPE_BINARY`, since nothing new needs to be added. So I want this class to use those names instead of repeating the raw values. I could instead add private constants local to this class, but that would create a second copy of the protocol table, which is exactly the drift I'm trying to avoid. Leaving the literals and leaning on the comments is weaker for the same reason.

Before I switch, I need to check that `IDTConstants` really maps TEXT to 0, AUDIO to 1, JPEG to 2 and BINARY to 3. If any of them differs, this becomes a wire-format change and not just a rename. I also need to check their declared type. `InfoHead`'s second argument currently takes a byte, via the `(byte)` casts. If the constants are declared as `int`, the calls to `new InfoHead(...)` won't compile without a cast. If they are `byte`, everything lines up. The comparisons against `type` in the reply method work either way, because Java widens both sides. It is still worth confirming what type `type` is, since it is also passed straight into `InfoHead` as the header type.

The behaviour has to stay the same in the odd cases too. The empty audio part in the no-path branch must keep its audio type so it still holds its slot ahead of the repeat JSON. The repeat JSON must keep the text type. On the reply side, only audio triggers the PCM-to-AMR conversion. Only audio and image replies attach a resource part. Any other reply type still sends the JSON part alone, and a null file read still falls back to JSON only. None of the early returns or listener calls change.

Nothing outside this class should need to change, because the calls and the bytes they produce stay identical. The explanatory comments still make sense, though the "type 0/1/3" wording could later be reworded to match the names. I'll leave the comments alone here to keep the change tight.

A test should pin down the header type byte and the order of the parts. For `addMission` with participants, an audio file and a repeat setting, the headers should read 3, 0, 1, 0 in that order. With no audio path there should still be a zero-length part of type 1 in third place. For replies, type 1 should trigger the AMR conversion and add a resource part headed 1. Type 2 should add a resource part headed 2 with no conversion. Some other type should produce only the single JSON part headed 0.